The home screen's list loading does not match the rest of the screen. While lists load, or after a load fails, the open and manage actions can still respond, because they check a different readiness state from the one the loader sets. The list summaries show a count, but users need to see each list's format or protocol. The selected-list summary also uses a different availability test from the one that decides whether the list can be opened. Loading, failure and summaries should follow the same state the actions use.

Right now `HomeActivity.loadLists` tracks readiness with its own `listsLoaded` flag. It clears the flag at the start, sets it once the lists arrive, and clears it again on the failure path before showing `retrySource`. The actions gate on something else. `startEditList` and `openSavedList` both require `isActive`, and `openSavedList` also requires `selected.canOpen`. So a load in progress or a failed load does not stop those actions. The summary for the selected list uses `selected.available`, which is a different test from the one `openSavedList` applies. The text can therefore say a list is fine when opening it would be refused, or the other way round.

My fix is to have `loadLists` drive `isActive` directly at those three points, followed by `updateButtonStates()` as it does now. I am not adding more checks to each action, because `openSavedList` already clears `isActive` to block double opens. One flag for "the screen accepts actions" keeps the loader and the open path consistent. For the summaries, each `OtherListCard` should carry the list's `format` instead of `count`. Both the card text and the selected-list text should come from `protocolLabel(format)`, and the unavailable branch should test `canOpen`.

Other code has to change with this. `HomeActionHandler` decided between add and manage using `listsLoaded`, so when lists had loaded but none was selected, it did nothing. It should test `hasSelectedList` instead, which `loadLists` already sets from `selected != null`. `HomeActivity` needs `hasSelectedList` and `cachedLists`, and `OtherListCard` needs a `format` field. Since cards are probably compared to decide whether to rebuild views, that comparison now depends on format instead of count. `protocolLabel` needs to exist and return a string resource. I still need to check whether anything else reads `listsLoaded` before it goes away.

A test should cover the flow. `isActive` is false during loading and true after success. After a failure it stays false, with `retrySource` enabled and visible. A selected list that cannot be opened shows `home_selected_list_unavailable`, and one that can shows its format label. Each other-list card shows its own format label. With no list selected, the add/manage action opens `AddListActivity` instead of doing nothing.